The menu's dialogs (the exit prompt, the player-count picker reached from two places, and the colour picker) size their content with a bare -1 for width and height. Only one of those calls carries a comment saying that -1 means fill the parent, and the others leave the reader to know it. The dialogs should keep filling the screen exactly as they do now. The sizing should read plainly in the code, without a comment to decode it. It should also be consistent with how the rest of the app states layout sizes, service flags and system service names.

Today every dialog in MenuView follows one pattern. It inflates a layout (exitview, playerview or colorview), makes the window background transparent through Objects.requireNonNull(getWindow()), then calls setContentView with new LinearLayout.LayoutParams(-1, -1). Because MATCH_PARENT is -1 at runtime, the behaviour is correct. The trouble is that the literal hides the intent. Only the exit dialog has the "-1 is MATCH_PARENT" comment, so the two playerview dialogs and the nested colour dialog depend on the reader already knowing the value.

My plan is to pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions at all four sites and drop the comment that explained the literal. I considered two alternatives. One was to copy the comment to every site, but a comment only restates what the constant already names. The other was a local helper that builds the params, which saves little for a one-line expression. The fix has no edge cases, because the constant has the same value and the dialogs render the same way. setCancelable(false) on the exit dialog and the show() calls stay where they are.

The same literal style turns up in other files, so the cleanup should cover them too. BoardView's match-over dialog and the FirstActivity dialog both use LayoutParams(-1, -1). MainActivity adds its views with RelativeLayout.LayoutParams(-1,-1). Both activities call bindService with flag 1 and getSystemService("power"), and MusicService returns 2 from onStartCommand. Each of these should become its named framework constant: MATCH_PARENT, BIND_AUTO_CREATE, POWER_SERVICE and START_NOT_STICKY. There is little to test beyond confirming that the code builds and that each dialog still fills the screen. A layout-params assertion on the content view would pin that down if anyone wants one.